The JazzLog wrapper can log debug messages and keyed error messages, but it has no way to log a trace message, a plain-pattern error, or a keyed error message together with its exception. The user-registry sync code needs all three, and the stack trace must not be lost.

Today JazzLog has `debug(pattern, args)`. It checks `log.isDebugEnabled()` and binds the pattern with `NLS.bind`. It also has a private `message(key, args)`. That helper resolves a key through `MessageBundle.findBundle(owner)` when an owner is set, and falls back to `NLS.bind` otherwise. The keyed error path stops there: a caller who catches an exception has no way to hand the Throwable to `log.error`, so the trace would be dropped.

I'll add three methods, following the shape of the existing ones. `errorMsg(key, t, args)` goes through `message()` and passes `t` on. `trace(pattern, args)` is guarded by `isTraceEnabled`. `error(pattern, args)` is guarded by `isErrorEnabled`. Each guard avoids binding the arguments when the level is off.

The Throwable sits before the varargs so that it cannot be taken as a bind argument. That makes `errorMsg` a separate method from `error` rather than an overload that inspects its last argument.

A test should check three things. With the error level enabled, `errorMsg` passes the exception through. `trace` stays silent when trace is disabled. A keyed message resolves through the owner's bundle.